The news screen in BeatActivity loads its article image through unclear image-loading calls: OooO0O0_2.OooO0Oo, OooOOo, OooOooO and an ImageOptions helper from a bare "request" package. Nobody can tell what the chain does. The screen should load the image through Glide's ordinary public API so it reads clearly and matches the other screens, while the current behaviour stays the same.

Right now BeatActivity checks that newsBean.getUrlToImage() is not empty. Only then does it start a chain of calls with unclear names: OooO0O0_2.OooO0Oo(this), OooO0o0(this), OooOOo(url), OooO00o(ImageOptions.fromResource(R.mipmap.main_ad_bg)) and OooOooO(newsImage). From the arguments, this looks like a request bound to the activity that loads the URL, uses main_ad_bg as the placeholder and targets newsImage. The other files being moved over to Glide use the same shape for their placeholder and into calls. So I'm mapping it to Glide.with(this).load(url).apply(RequestOptions.placeholderOf(R.mipmap.main_ad_bg)).into(newsImage). The unclear OooO0o0(this) step probably just resolves the request manager, and Glide.with already does that.

The guard around an empty URL stays the same. In that case no request starts and the image from the layout stays. The two imports have to change together: RequestOptions in place of request.ImageOptions, and Glide in place of OooO0O0_2. Whether RequestOptions has a placeholderOf taking a resource id still needs a look at the Glide version this project uses. A check should show two things: a non-empty URL sends a request into newsImage with main_ad_bg as its placeholder, and an empty URL leaves the view alone.